In the date-matching class, the local variable that holds the year taken from the file entity is called `dateFromFile`. That name suggests a whole date, but it only ever holds an Integer year from `fileEntity.getFileYear()`, and it is used only to fill in the year when a parsed date comes back as 1970. The mismatch makes the fallback logic harder to read and easy to misuse. The variable should have a name that says it is a year, in every method that declares it. Parsing behaviour must not change at all.

In two methods of MatchDates, each of which calls setup() first, there is a local Integer named `dateFromFile`. It starts as null. When `fileEntity` is not null it is assigned from `fileEntity.getFileYear()`, next to `datePattern` and, in the second method, `useDfOnly`. Further down, in four places, a parsed calendar whose year equals 1970 gets a trace message, and if `dateFromFile` is not null the year is replaced with `dateFromFile.intValue()` before `dateFound` is set. The value is a year and is only ever used in `cal.set(Calendar.YEAR, ...)`, so the word "date" in its name is misleading.

I'll rename it to `fileYear`, which matches the getter it comes from. The alternative would be to change what the variable holds, for example storing a full Date so the name would be accurate. That would mean changing the entity's API and every place the value is used, for no gain. This is a pure rename: each declaration, each null check and each `intValue()` call changes together. The two methods declare the variable separately, so both declarations and all uses inside each method need updating, or the code won't compile. The 1970 check, the null guard and the order of assignments stay exactly as they are. I'm doing the same kind of naming cleanup in StringUtil, where `temp` is used both as a loop index and as a string variable.

No new behaviour needs testing. The existing cases still matter, though. A date string without a year should come back with the file's year when `getFileYear()` returns a value, and should stay at 1970 when it returns null or when `fileEntity` itself is null. A test that covers each of the fallback sites through both public entry points would confirm the rename kept every branch wired correctly.